When a search response reports success (error_code 0) but its POI list is malformed, the callback still gets an object whose error code says success and whose list is missing. That misleads callers. A success code should only be reported once the payload has actually been parsed.

Right now the parser reads `error_code` from the nested `result` object and writes it into `pois` first. Only then does it branch on `pois.getError_code()` to read `poilist` into `POIExt` entries. If `poilist` is absent or an element fails to parse, a `JSONException` is thrown and caught. The object goes back with code 0 already recorded but `setPoilist` never called, so any caller that checks only the code treats a half-parsed result as good. The fix is to keep the parsed code in a local `errorCode`, use it for the branch, and store it on `pois` only after the list work finishes. A failure part-way then leaves the model's existing error code in place, which is probably a non-success default, but I still need to check that default.

I'm not wrapping the whole block in extra error handling, because reordering is the smallest change that keeps the existing catch behaviour. `error_msg` is still set before the payload is parsed. The same ordering problem exists in the floor, category-search, category-list, navigation, build-detail and store-detail utilities, so they get the same treatment. A test should feed `error_code` "0" with a broken `poilist` and assert that the code is not 0, and also check that a valid response still yields 0 with the list filled in.